Several playback problems show up in the VLC-backed player. For plain MP3 tracks that have no video, the "audio is ready" callback never fires, so playback that depends on it never starts. When players are reused across songs, a stale prepared-callback from a previous track can fire on the next one. The looping setting is only kept on the main player, so the two audio players lose it after a reset. Pitch shifting also sounds wrong: a semitone value is passed where the platform expects a frequency ratio. All of these should behave correctly.

In the MP3 path the code calls setDataSource, sets the completion listener and prepares only leftPlayer. But when isVideoUrlEmpty() is true it registers onMp3RightPrepared on rightPlayer, which is never prepared in that path. The callback therefore never runs. The fix is to register it on leftPlayer, the player actually being prepared. I keep the handler name, since what it does on preparation is the same. The LiuShuiYing path has a related issue. rightPlayer only gets onRightAudioPrepared when there is no video, and leftPlayer never has its prepared listener touched. Since these players are reset and reused, a listener from an earlier song could survive and fire at the wrong time. I want every branch to set the prepared listener explicitly, either to the intended lambda or to null, in both the LiuShuiYing and MP3 paths. That is simpler than tracking what was registered before.

In the reset block, rightPlayer.reset() is followed by player.setLooping(looping), and the comment says the flag persists across songs. leftPlayer and rightPlayer are probably reset too, so they lose looping, and LS or MP3 tracks stop looping after the first song. I apply the same stored flag to leftPlayer and rightPlayer right there. Reset normally clears looping, so it has to be reapplied after the reset rather than before.

For pitch, the value is clamped to getMaxPitch() and then handed straight to PlaybackParams.setPitch. That API takes a multiplicative ratio where 1.0 means unchanged, so a semitone count of 0 gives a ratio of 0, which is wrong, and 2 would raise pitch by an octave. I convert with 2^(value/12) and use that ratio in both the LS and single-player branches on M and above. The reflective fallback setPitchReflect still receives f. Whether that path expects semitones or a ratio needs a separate look; I leave it unchanged here.

Tests should pin down four things. First, an MP3 with no video URL triggers the prepared handler once leftPlayer prepares. Second, with a video URL, no stale prepared handler fires on either player. Third, looping survives a reset on all three players. Fourth, pitch values 0, 12 and -12 map to ratios 1.0, 2.0 and 0.5.